The Koin module set up in `install` registers nothing, because the `ActivityResultHandler` binding was commented out while the handler itself did not yet exist. Now that the handler is available, anything requesting an `ActivityResultListener` should resolve, with a fresh handler provided on each request.

Right now `defineDependencies` is effectively empty. The import of `handler.ActivityResultHandler` and the `factory { ... } bind ActivityResultListener::class` block are both commented out with a note about waiting for another part of the code to be built. So any `get<ActivityResultListener>()` or injection of that type through this module probably fails at runtime with a missing-definition error. I need to confirm that `handler.ActivityResultHandler` now exists, has a no-arg constructor and implements `ActivityResultListener`, since `bind` needs that.

The fix is to bring back the import and the factory definition as the existing comment describes. I'm keeping `factory` rather than `single` on purpose: the comment says each request should get its own handler, presumably so per-request state doesn't leak between callers. A test should start Koin with this module and check two things: resolving `ActivityResultListener` returns an `ActivityResultHandler`, and two resolutions give distinct instances.